The max-width linear layout ignores its maximum width when the parent places no limit on width, for example inside a horizontal scroll container, and then grows as wide as its content. It should stay within maxWidth whether or not the parent limits the width.

Right now onMeasure clamps only when maxWidth is in the range 1 until wsize, that is, positive and below the size from the incoming spec. Under an UNSPECIFIED width mode the size is often 0 or meaningless, so that check fails. The layout then falls through to super.onMeasure with the original spec and measures to its full content width. Even when the clamp does apply, it reuses the parent's mode, so UNSPECIFIED would keep no bound at all.

I plan to read the mode up front. I clamp whenever maxWidth is positive and either the mode is UNSPECIFIED or maxWidth is below wsize. In the UNSPECIFIED case I switch the mode to AT_MOST, so the child can be narrower than maxWidth but never wider. EXACTLY and AT_MOST keep their modes as before.

A maxWidth of zero or less still means no limit. A test should check three things: an UNSPECIFIED spec gives a measured width no greater than maxWidth, narrow content stays narrow under it, and EXACTLY or AT_MOST specs wider than maxWidth still clamp while narrower ones pass through unchanged.